The weekly totals for milk sold, veal consumption and house consumption are wrong. Each "week" currently spans eight days, from a Sunday through the following Sunday. The Sunday at the start also belongs to the previous week, so its litres are counted twice across consecutive weeks. A week should be Monday through Sunday: seven days, each counted once. The fortnightly milk total has a related gap: records stamped in the final second of the last day are left out. Totals must match what was actually recorded, so both periods need exact boundaries.

The weekly methods in this class compute a start date that lands on a Sunday, the 7th in the running example, stepping further back for earlier weeks. They then clone it and add 8 days to get the upper bound. That bound is exclusive, so the window runs from Sunday the 7th up to Monday the 15th and covers Sunday the 7th through Sunday the 14th. That is eight days. The 7th is also the last day of the previous week's window, so any litres on that Sunday appear in two consecutive weeks. The same pattern appears in the milk litres method, the veal consumption method and the house consumption method, and in the weekly count in OrdenyoAnimalTable.

The end of the window is already right: Monday the 15th, never later than today's midnight. So I only move the start forward by one day, to Monday the 8th, and add 7 instead of 8 for the end. One alternative is to keep the Sunday start and add 7. That gives Sunday through Saturday, which is not the week we report, and it shifts the end away from today's midnight. Another is to change the query to an inclusive bound. That would affect every caller of countMilkLitresBetweenDatesFromFarm and the similar helpers, so I leave the half-open interval as it is. Adding days with DAY_OF_YEAR on a Calendar rolls over month and year boundaries correctly and keeps local wall-clock midnight across daylight-saving changes, so the week still ends at a midnight.

The fortnight method for milk litres sets the end to 23:59:59 on either the 15th or the month's last day and then uses the exclusive query. According to its comment the milliseconds are zero, so anything stamped during the last second is dropped. Adding one second after the fortnight branch makes the end the following midnight: the 16th, or the 1st of the next month, which Calendar rolls over correctly. That is simpler than rewriting the branch to build the next day's midnight directly. The comment also has to stop describing the missed second as intended. OrdenyoAnimalTable's fortnight count has the same 23:59:59 bound and gets the same one-second fix. If the veal and house consumption fortnight methods build their end the same way, they probably need the fix too, and I want to check them.

I also rewrite the explanatory comments so they describe a Monday start and a seven-day span. That keeps the worked example (8th to 15th) consistent.

Tests should fix "today" and check the boundaries. For a week, a record on Sunday the 7th is excluded, one at 00:00 on Monday the 8th is included, and one late on Sunday the 14th is included. For a fortnight, a record at 23:59:59.500 on the last day is counted and one at midnight after it is not. Month-end cases such as February and December should also be covered.